The color setters on this panel widget still take a plain Color, while the base item types and their sibling descriptors and widgets are moving their color routing to ValueListener, so a color can be supplied as something that reports its value rather than as a fixed snapshot. Until this widget follows, its overrides no longer line up with the supertype and the color path for activation panels cannot take a listener. Every color entry point here should accept a ValueListener, with the same property ids and routing as today.

Today this widget has six color entry points typed against ActivationPanelWidgetTarget. setColor calls the target's set*Color methods and setColorValue calls its apply*Color methods. applyColor and applyColorValue are the direct versions and are where the widget's applyWidgetColor overrides forward. setActionColor and setActionColorValue handle the ids that match the event getters, such as 9786 for activation_canceled. Below these sits a set of @Override methods for ControlTarget, ComponentTarget, ViewTarget and com.drarovan.ramona.core.PropertyObject. Each casts the target to ActivationPanelWidgetTarget and forwards. The pairing is crossed on purpose: applyColor goes to setColorValue and applyColorValue goes to setColor, while applyWidgetColor and applyWidgetColorValue go to the typed applyColor and applyColorValue.

The need comes from the base types. The sibling classes, LookupTableCellDescriptor, SliderWidget and DisplayDataArrayPanelItem, are switching their color parameters from Color to ValueListener in the same pass. That tells me the inherited signatures this widget overrides are changing too. Every @Override here that still says Color would then either fail to compile or stop overriding anything. A caller passing a ValueListener through a ControlTarget or ViewTarget reference would never reach this widget's routing.

I am changing only the parameter type, on both the typed methods and every override, and keeping each forwarding target and the crossed pairing exactly as it is. I considered keeping the Color overloads next to new ValueListener ones, or wrapping a Color into a listener inside this class. Both leave two parallel overload families. A null argument becomes ambiguous, and the comment warning that applyWidgetColor forwards back into applyColor would have twice as many loops to guard. One type across the whole chain is simpler and matches the siblings.

Some edge cases stay as they are. The cast in each general-target override still throws ClassCastException for a target that is not an ActivationPanelWidgetTarget, before any switch runs. The asserts on a null target and a zero property still come first. Unknown ids still fall through to super, which now has to accept a ValueListener as well. The rule in the doc comments also still holds: the typed applyColor and applyColorValue must call super.applyWidgetColor and super.applyWidgetColorValue rather than the widget-level overrides, or they recurse. I am leaving that rule alone.

Inside the switches the value is handed straight to the target's set*Color and apply*Color methods. So the ActivationPanelWidgetTarget interface and its implementations probably need the same type change, and that still needs a look. So do any callers that construct a Color and pass it in directly. They will need a ValueListener, or an adapter wherever one already exists in the project. The doc comments talk about colors in general and do not name the type, so they can stay.

A test should build a recording ActivationPanelWidgetTarget and, for a known color id and for an action id like 9786, confirm a few things. The same ValueListener instance reaches the expected set* or apply* method. The crossed pairing is kept for each general target type: applyColor reaches apply*Color through setColorValue, and applyColorValue reaches set*Color through setColor. applyWidgetColor finishes without recursing. An unknown id reaches the superclass. A wrong target type should still produce a ClassCastException.